The task details screen builds its network callbacks from numbered classes such as IntegralGovernanceViewModel$11 and IntegralGovernanceViewModel$13. The names say nothing about which request they handle or where results go. They should carry descriptive names, with behaviour left exactly as it is.

Today the sign-up click builds an IntegralGovernanceViewModel$11 around activity.viewModel and enqueues it on taskRecordApply. That callback posts the outcome to updateResult. The read mark builds an IntegralGovernanceViewModel$13, which holds no view model and whose outcome is not shown anywhere. The numbered siblings are easy to mix up. $9 looks almost the same as $11 but posts to submitResult for the result upload. So I will rename by purpose: one name for apply, one for upload, one for the message read mark.

The risk is swapping which LiveData each class posts to. Apply must still feed updateResult, and upload must still feed submitResult. I keep request construction at the call sites rather than moving it into view model methods, so nothing else shifts. ResultReportingObserver, MyIntegralTaskActivity and the other numbered callbacks probably need the same treatment. A test should check that an apply success or error reaches updateResult and that an upload reaches submitResult.